The delete-account bottom sheet no longer matches the shared buttons layout and its binding. That layout's button and words variable were renamed, so the sheet refers to names that no longer exist and won't compile. It needs to wire its click handler and language words to the layout's current names, so the sheet builds and behaves as before.

Right now DeleteAccountSheetFragment reaches into ButtonsBinding through nextButton and sets the layout variable through words. The shared layout has been reworked: the action button is now primaryButton, and the data-binding variable for the language words now has a different name, which produces the generated setter mLanguageWords. Those names are probably generated from the layout's view id and variable name, so the fix belongs in the fragment's references, not in some wrapper or alias that would hide the mismatch. The same kind of renaming is happening across other screens, for example ContactInfoBinding's variable and the navigate and SetTitleAction parameter names. This fragment only needs its own two references updated.

Behaviour must stay identical. The click handler still dismisses the sheet before running the callback, so a callback that opens another screen doesn't find the sheet still showing. createBinding still inflates without attaching to the parent. Any other fragment that uses ButtonsBinding needs a look for the same old names. A test should check that tapping the primary button dismisses the sheet and then calls the callback, and that the words are bound.